The binding classes look up view IDs through nested classes such as R.ViewIds, R.id_2 and R.MineResourceIds instead of the standard R.id. These references probably don't resolve against the generated resources. The bindings should use R.id so the modules compile and views bind.

Right now DialogHomeVoteBindingImpl fills sViewsWithIds from R.ViewIds.cl_investigation, tv_question, recycle and iv_close, mapping them to slots 1 to 4 after the root at slot 0. The same odd qualifier turns up across many bindings. Others use R.id_2 or R.MineResourceIds, and one file imports R.ViewIds directly. The names are unclear. Android's resource generator puts view IDs under R.id, so these references probably fail to compile or point at nothing.

I'll point every lookup at R.id and keep the slot numbers and order exactly as they are, so the bindings array layout doesn't change. In files that imported ViewIds, I'll drop the import and write R.id explicitly. I considered adding an alias class instead, but that would keep a second name for the same IDs. The remaining files that aren't open yet still need a check for leftover qualifiers. A test should build each module and inflate each layout, confirming that every child lands in its expected slot.